ConfirmDialog calls b() to get its dialog and a() to close itself. These names say nothing and probably don't resolve against the real DialogFragment API, which likely breaks the build. Confirm prompts should hide their title bar and close after either button, using the standard calls.

Today ConfirmDialog's onCreateView calls b().requestWindowFeature(Window.FEATURE_NO_TITLE). In onClick, both the tv_left and tv_right branches fire the callback and then call this.a(). From how they are used, b() appears to return the fragment's Dialog and a() appears to dismiss it. The names are unclear, and I doubt BaseDialogFragment or the support DialogFragment expose them. So I'll switch to getDialog() and dismiss(), which do exactly those jobs on DialogFragment. I won't add aliases named a() and b() in the base class, because that would only keep the confusing names alive.

InputDialog has the same pattern, including getWindow().setSoftInputMode on the dialog, so it needs the identical rename. I should search for other a()/b() callers in dialog subclasses. One edge case is that getDialog() returns null when the fragment is embedded rather than shown as a dialog. The current code assumes it is always shown as a dialog, and I keep that assumption. A test should show the dialog, tap each button, and check that the callback runs and the fragment is dismissed.